The update-info model's getters and setters are declared native but have no native library behind them. Every call from the update service or the update and download screens fails with an unsatisfied-link error. As a result, the app cannot read or fill in an update offer's version, download URL, descriptions, force flag, MD5, size, app id, channel, market package, version name or backup URL. These accessors should behave as ordinary Java properties on the existing fields. The model should keep its public API and stay Serializable, so the upgrade flow works end to end without any native code.

Right now every accessor on AppUpdateInfo past getVersion is a native method, including setVersion. The class already declares its fields, such as version, downloadUrl, desc, forceDesc, forceUpgrade, installationPackageMd5, pkgSize, appId, channel, marketPkg, versionName and backupUrl, and getVersion already returns its field in plain Java. The rest have no bodies. The service and fragments are also being given Java implementations that call these accessors. For example, the update fragment reads getVersionName, isForceUpgrade, getForceDesc, getDesc and getPkgSize to fill its views. Any of those calls would throw at runtime unless these accessors have bodies.

The fix is to give each accessor a plain body that reads or writes its backing field, and keep every signature as it is. I'm not adding Lombok, switching to public field access, or loading a library, because callers already use these exact method names. Plain bodies also leave Serializable behaviour untouched, since serialization works on fields, not methods.

The one mapping that is not one-to-one is packageMd5. The existing Javadoc says the accessors are named getPackageMd5 and setPackageMd5 while the field is installationPackageMd5. So getPackageMd5 must return installationPackageMd5, and setPackageMd5 must write to it. I must not invent a new packageMd5 field, because that would silently split the value in two. Another small point is that setBackupUrl takes a parameter named url, which I assign to backupUrl. Anything that maps by accessor name, such as a JSON mapper if one is used, probably expects the key packageMd5. That is worth checking in the parsing code, but this model's public surface doesn't change.

For tests, a round-trip on each property should hold: set a value, then get the same value back, including the boolean force flag and the int size and app id. The packageMd5 accessors should read and write the same stored value. A Java serialization round-trip of a populated instance should keep all the fields. This is the path the fragments use, passing the object through getSerializable under the service's EXTRA_INFO key.